Some parameter names in the online-user view model and its OnlineUserVM interface say the wrong thing. In updateMediaState the microphone and camera states are called "status" and "previous". getUserById takes a string user id but calls it "numberId". getUser takes a list position but calls it "number". Callers and IDE hints mislead people, most of all about which argument of updateMediaState is audio and which is video. The names and the interface docs should describe what each argument is. Behaviour must not change.

Today updateMediaState(status, previous) stores the first argument in reportedAudio and the second in reportedVideo, each defaulting to MediaState.Normal when null, and then calls sendSelf. The implementation's javadoc already says the first is the microphone and the second the camera. The names, though, suggest a current-versus-previous pair. The interface doc calls both "媒体状态", so nothing in the contract tells callers which is which. getUserById compares the argument with user.userId, so "numberId" is wrong; it is a user id. getUser(int number) bounds-checks against getOnlineUserList() and indexes into it, so the argument is a position.

I'm renaming the parameters to audioState/videoState, userId and position in both the interface and the implementation. I'm also updating the interface javadoc to say microphone state and camera state. Java parameter names don't affect binary or source compatibility, so callers don't need to change. The one thing to check is any other OnlineUserVM implementation or mock, which may want matching names for consistency. I'm not reordering the arguments or adding a new overload, because that would break existing callers. Behaviour stays identical: the null checks, the Normal defaults and the bounds checks are untouched. A test could pin that the first argument of updateMediaState lands in reportedAudio and the second in reportedVideo, that null falls back to Normal, and that getUser returns null for a negative or out-of-range position.